The frame-edit code is cluttered with redundant casts. Math.min on int values is wrapped in (int). Some List<String> elements are cast to String. These casts imply the values might be other types, which misleads readers. Remove them without changing behaviour, including the "pasting position" status text.

In CopyButtonClickListener, li is computed as Math.min of framePaths.size() and pastePosition + extraFramesPerItem + 1, and the result is cast to int. framePaths.size() returns an int. The other operand is an int expression too, since the paste-confirm listener builds the same int index from pastePosition and passes pastePosition to addAll, which takes an int. Math.min therefore already returns an int, and the cast does nothing. Removing it leaves the "pasting position: X-Y" text unchanged. For example, pastePosition 3, one extra frame and ten frames still show "4-5".

The same cast appears in the cut, paste, frame-item-click and paste-confirm listeners. The (String) casts on framePaths elements in PreviewLoader are likewise redundant. I remove all of them together so the pattern does not survive anywhere. No new test is needed. A check that the status text is "4-5" for that case would still pass.